Clean up redundant and leftover casts in the fragment code. In the participant long-press menu, the array built from the items list is cast to CharSequence[] even though it already has that type. The sweep also covers other fragments that cast the parent activity to a plugin-runtime activity type. The casts add noise and an unneeded dependency, and behaviour should stay exactly the same.

The participant long-press handler collects menu labels from LocaleController into items. It then calls items.toArray(new CharSequence[0]) and hands the result to AlertDialog2.Builder.setItems with an explicit (CharSequence[]) cast. Because toArray with a typed array argument already returns CharSequence[], the cast does nothing. Dropping it leaves the dialog items and the onParticipantMenuClick callback wiring unchanged.

The same cleanup touches the moments-send screen. There getParentActivity() is cast to ShadowActivity before calling isFinishing() and requestPermissions. Those calls work directly on what getParentActivity() returns, so the casts and the ShadowActivity import can probably go. Before removing them I still need to confirm that the return type actually exposes both methods, otherwise the build will break. This is compile-level cleanup with no runtime difference, so a build check and a quick manual pass are enough. The manual pass should open the participant menu and trigger the permission request.